ComposeContentLambda does not compile against this project. Several of its switch cases call methods and classes that are not here, or that exist in a different shape. Examples are FoodLogViewModel.labelText and macroPlanEditor, SettingsUiState.servingUnitMode, SheetComposables.selectionSheet, and the IndexedAction kinds 11 and 17. A few declared types also no longer line up, such as EmptySentinel, CompositionLocalKey and ChangeEvent.divider. The file should build with the rest of the tree. Any case whose target cannot be reached should fail at once with a clear, searchable message that names the missing call, rather than blocking the build.

Today invoke dispatches on switchIndex and calls straight into helpers in the cases I care about. Case 1 casts first to SelectionState and calls SheetComposables.selectionSheet. Case 2 calls SheetComposables.queueRow. Cases 6 and 11 remember a new IndexedAction. Cases 11 and 12 call FoodLogViewModel.labelText and macroPlanEditor. Case 19 reads servingUnitMode off SettingsUiState and calls SettingsKeys.settingsIcon and ComponentsKt.settingsRow. Cases 20 to 22 cast first to FastingViewModel and launch a coroutine in its viewModelScope. None of these targets resolve here, or they resolve with a different shape: this project's FoodLogViewModel has neither labelText nor macroPlanEditor. So the whole file fails to compile, and the cases that do work are lost with it.

I don't want to invent the missing members or give classes fields they lack. That would hide the gap and make a wrong guess look deliberate. Instead I'll add one private static helper, notJoinedYet(String what, Object... arguments). It throws IllegalStateException with "not joined yet: " + what + " (ComposeContentLambda)". Each unreachable call becomes a call to this helper. The original arguments, or the values they were built from, go through, so the data flow stays readable and later wiring is a one-line swap. The label names the call and the case kind, so a grep finds every open point. Where a value is expected back, I'll cast the helper's result: String for the label, Integer for the display name resource, VectorIcon for the icons. In case 19 the enum comparison becomes a non-null check on the helper's result. Casts to the absent types become plain Object.

Some fixes are type-level only. The composer's EMPTY sentinel is held as Object rather than EmptySentinel. The typography key becomes CompositionKey. bodySmall is cast through Object to TextStyleHolder, since the declared field type no longer matches. The row divider calls go to ComposeUtils.BackgroundBox with the same all-defaulted argument list: null, 0.0F, 0L, the composer, 0 and 7. A short comment marks it as the horizontal divider.

Edge cases need care, because the order of effects now matters. In case 20 the Double is still unboxed before the throw, so a null value still fails on unboxing first. In case 21, with sets above zero, the helper throws before Flows.setFlag runs, so the dialog flag is no longer cleared on that path. With sets at or below zero the flag is still cleared and nothing throws. In case 22, a count at or below zero still returns unit without throwing. Case 19 now throws on the mode value lookup, before any row is composed. Case 6 is worth a closer look. The other files say the tree builds kind 6 only in files that are out, so its remembered click action, which now throws whenever the target changed or the slot is empty, is not reached in this version.

Other files must change alongside this one: the new classes referenced from cases 3, 11, 16, 25, 26 and 28, and from the UiSingletons holder still used in cases 6, 7 and 10. Those are declared separately with the same message convention.

A test should check that each replaced case throws IllegalStateException whose message starts with "not joined yet:" and ends with "(ComposeContentLambda)". It should also cover the paths that must stay quiet: case 21 and case 22 with a zero count. For case 21 that means the flag is cleared and nothing is launched; for case 22 it means unit comes back and nothing is touched.